The audio screen lists recovered audio files in a single column, so each row is wide and only a few files fit on the screen. The list should show two files per row, like a grid, so users can scan recovered audio more easily.

In onAudioLoaded, the AudioActivity builds a DeleteAudioListAdapter, fills it with audioFiles, and gives rvDocumentList a GridLayoutManager with a span count of 1. A GridSpanSizeLookup is attached, but with one span every item takes the full width as long as the lookup returns 1. The cause of the one-column layout is the span count alone. I only need to raise it to 2. Swapping to a LinearLayoutManager, or changing the adapter, would throw away the grid and the lookup that already exist.

The lookup matters more once there are two spans. The adapter is built with an ad background and a JSONObject, so it probably mixes ad items in with the audio rows. GridSpanSizeLookup should give those ad items the full width of 2 and each audio item 1. I still need to check that it does this, and that the audio item layout looks right at half width. A test should open AudioActivity with some audio files loaded and assert that rvDocumentList has a GridLayoutManager whose span count is 2.